The terms-and-privacy screen's view model is moving to Hilt injection, but the use-case module has no bindings for the title fetcher or the accept terms-of-use and accept privacy-policy use cases it needs. Without them the view model's dependencies cannot be resolved and the screen cannot be built.

TermsAndPrivacyViewModel is becoming a @HiltViewModel with an @Inject constructor. Its parameters include a DashboardTitleFetcher, a TermsAndPolicyFetcher and a DashboardChallengeCountRefresher, and probably also a DashboardChallengeCountLoader for privacy acceptance. FenvaRixUseCaseModule already provides TermsAndPolicyChecker and TermsAndPolicyGate in its usual style, as plain @Provides functions that build the object directly. It has nothing for the title fetcher or the two accept use cases, so the graph has no way to supply them.

I'll follow the same pattern in that module. I'll add @Provides functions that construct DashboardTitleFetcher with no arguments and build the refresher and loader from ApiFacade, and I'll import them. I'm not adding @Inject constructors to those classes, so the module stays the single place wiring use cases. The provider function names collectionName, acceptTermsOfUse and acceptPrivacyPolicy follow the screen's roles; Dagger matches by return type, so the names don't matter. I still need to check that nothing else already binds these types, because a second binding would be a duplicate-binding error. A test should confirm the Hilt graph compiles and that the view model gets a working instance of each use case.